The navigation graph currently has a route only for sign-in, followed by placeholder screens. That leaves no path to set up a user profile, onboard the hardware device, or manage patient profiles. Users need these steps reachable as real destinations so that first-run setup can be finished inside the app.

Today buildNavGraph registers Screen.Auth with AuthComposable, taking authViewModel and navController. The other destinations shown (Home, DeviceInfo, TherapistMode) just render PlaceholderScreen with their titles. There is nothing registered for profile setup, hardware onboarding or patient profiles, so navigating to those routes would fail. I am adding three composable entries right after Auth. Profile setup gets both authViewModel and navController because it probably writes profile data against the signed-in user. Hardware onboarding only needs navController. Patient profiles uses a prebuilt content lambda from NeuroPulseAppLambda15; the name is unclear, and it differs from the trailing lambdas that supply content to the other entries shown.

Other work has to come along with this. Screen needs the new route objects. The new composables must exist. Auth probably has to navigate to profile setup instead of going straight to Home. Tests should check that each new route resolves to its screen and that Home and the other placeholders still render as before.